Our Epoxy data-binding models extend a project-local base class, bd.com.evaly.evalyshop.ui.epoxy.BaseDataBindingEpoxyModel, instead of the library's own data-binding model. Models, builders and controllers should use Epoxy's DataBindingEpoxyModel and its DataBindingHolder directly, so they match the library type that Epoxy's generated code and listeners work with.

CycloneSectionTitleModel extends BaseDataBindingEpoxyModel. Its bind override takes BaseDataBindingEpoxyModel.DataBindingHolder, calls super.bind, and casts holder.getDataBinding() to ItemCycloneTitleBinding. I want the superclass to be com.airbnb.epoxy.DataBindingEpoxyModel instead. That means the bind parameter must become DataBindingEpoxyModel.DataBindingHolder, or the @Override no longer matches a method in the new parent. The cast to ItemCycloneTitleBinding stays, because getDataBinding() is still what the body reads. I also have to swap the import. The local import is probably unused after this, but I will just replace it.

This is not a one-file change. HomeCampaignHeaderModel gets the same treatment. The builder interfaces for SpecificationModel, CampaignCategoryHeaderSkeletonModel and HomeWidgetModel have onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged listeners, plus HomeWidgetModel's orderClickListener, all typed on the old holder; they must name the library holder instead. SelectedShopController's helper methods take the old holder type and need the same change. Other subclasses of the local base still need a look. A build with Epoxy annotation processing is the real check. After that, a title row should still bind its text and recycle correctly.